The lock-screen tests and the passcode setup tests each have their own code for drawing an unlock pattern on the 3x3 pattern view with synthetic touches, and the two copies differ in small ways: event timing, how the gesture ends, and whether cells are given as numbers or as a "-"-joined string. Pattern drawing should work the same way in both suites, from one shared place, so a fix or change to how gestures are simulated applies everywhere and the two suites cannot quietly drift apart.

In LockScreenTest a private draw(PatternView, int...) works out the cell size and offsets from the view's size. It sends one MotionEvent per cell: ACTION_DOWN on the first, ACTION_UP on the last, ACTION_MOVE in between, spaced 10 ms apart, recycling each event, then calls idle(). PasscodeSetupTest.submit has the same geometry inline for PatternChangePassActivity, with a different event sequence. It takes a "-"-joined string, sends DOWN and then a MOVE for each later cell, and finishes with an extra ACTION_UP repeating the last cell, so there is one more event than there are cells. The gap is 1 ms.

I'll lift the submit version into a package-private static in PasscodeSetupTest that takes a plain View and the string code, and have submit call it before clicking pattern_tv_next. I'll pick this variant over the varargs one because its UP event is always separate. With the old loop, a one-cell pattern would get only ACTION_DOWN and never be released, and the last cell arrives on the UP itself rather than on a move. Taking View rather than PatternView lets submit pass the findViewById result directly. The helper should end with idle() as the old lock-screen one did, so assertions run after the main looper drains.

LockScreenTest then calls PasscodeSetupTest.draw with "0-3-6" and "0-1-2-5-8", drops its private copy, and no longer needs the SystemClock and MotionEvent imports. The existing assertions stay and should still hold under the new event sequence. A wrong pattern shows unlock_pattern_hint_not_match, clears getPatternString() to "", and leaves the activity running; the right one finishes it. The setup tests that go through submit should also still pass unchanged.